The test account server has no way to answer a profile lookup by email. Code that searches for a profile cannot be exercised against it today. It should return the matching account's profile when the email is known and an empty result when it is not.

AccountServerStandIn dispatches on the end of the request path, with branches for things like password reset, signout and subscriptions. Nothing handles a profile search, so a lookup probably falls through to whatever the default branch does. The new RateClientHolder test expects getProfile to find "kit@example.test" with first name "Kit", and to return null for an unknown email. It also expects the last request path to be "/v1/android/profile/search". I'm adding a path.endsWith("/profile/search") branch next to the others so that it follows the existing dispatch style.

The response nests a "result" array under "data" and sets "success" to true. For a known email the array holds one object with user_id from userId(email), the email, platform "android", and first_name and last_name read with optString. For an unknown email the array is empty rather than an error, and the client should turn that into null. The test also asserts that isVerified is "N". I don't send that field, so the client probably supplies it as a default, and I need to confirm that. The test should pin both the found case and the empty case, plus the request path.